The composable restart lambdas, including SwitchableContentLambda, compute the changed flags they forward through an opaque helper called W.e_2.J. Readers cannot tell what it does or whether it is right. These calls should go through the named Compose runtime API instead, so the recomposition code is readable and easier to maintain.

In SwitchableContentLambda, both branches of the `when (mode)` take `changedBits`, set its lowest bit by OR-ing in 1, pass the result through `W.e_2.J`, and hand that value to either `ItemComposables.renderRowItem` or `ItemComposables.renderItem`. What `W.e_2.J` does is unclear from its name. Its use as the last step before forwarding restart flags matches the runtime's `updateChangedFlags` in `androidx.compose.runtime`, so I'm calling that directly and importing it. I am not touching the OR with 1, the branch selection, or the arguments.

The same opaque call shows up in many sibling restart lambdas, so it should be replaced everywhere in one sweep rather than leaving a mix. I am also importing `State` to match the sibling files, even though this file may not use it yet. Before switching, I still need to confirm that `W.e_2.J` really has the same semantics as `updateChangedFlags`. A test should check that for several `changedBits` values both modes pass the same flags they passed before.